In the tablet headlines fragment, the field holding the headlines list adapter is named as if it held a fragment. Anyone reading the code where the adapter is created, wired to listeners, attached to the list view, and refreshed with new news items is misled about what the object is. Rename the field so its name matches its role as an adapter. Behaviour must stay exactly as it is today.

The field `_titularesFragment` is declared as an `ADTitularesListViewAdapterTableta`, not a fragment. It is lazily built with the activity, given the advertising collection and the news list from `coleccionNoticia`, wired to `_listener` and `_listenerVideo`, and set as the adapter of `_listView`. Later, when `_listView.getAdapter()` is an `ADTitularesListViewAdapterTableta`, it only gets a new list through `setLista`. The class itself extends `Fragment`, so a member named "Fragment" suggests a child fragment and hides the fact that it sits beside `_videoAdapter` as the second adapter. The fix is a plain rename to `_titularesAdapter`, which mirrors `_videoAdapter`. I am not restructuring the lazy creation or the refresh path, because the goal is readability with no behaviour change.

Every use of the field has to change together: the declaration, the null check, construction and setup, the listener wiring, the `setAdapter` call, and the null-guarded `setLista` in the refresh branch. It is a private field, so nothing outside this class should refer to it, though a quick search for the old name across the project is still worthwhile in case something reaches it by reflection or a leftover comment. No test asserts on a field name. The useful check is that the project compiles and that the headlines list still loads, shows ads, and refreshes on pull-to-refresh as before.